The host route example opens each routed screen with a bare intent that carries no extras. The map plan screen expects a target coordinate in its intent. So the example only shows that the route resolves. It does not show that the screen actually comes up when created from that intent. Hosts need a way to hand data to a routed screen, and the example should pass the map plan's target the way a real host would.

Right now `navigation(context, path)` looks up the `RouteMeta`. For a provider it instantiates and inits it. For anything else it builds an `Intent` from the destination class only, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and starts it. The test currently only checks the started intent's component and that the package manager resolves it. That passes even if the screen would fail on creation for lack of its extras. I want the test to go further and build each activity from the intent it was started with, calling `create()`. That should surface the missing data on `/map_service/map_plan`, which probably reads a `"data"` double array. With that in place, the test can also stop forcing a plain `Application` through `@Config`.

I'll give `navigation` a `Bundle extras` parameter and put it onto the intent. I'd rather do that than keep a two-argument overload, or special-case paths inside `navigation`, because which data a screen needs is the host's business, not the router's.

In `run`, I'll build a fresh bundle per screen. Only the map plan gets `"data"` as {114.0579, 22.5431}, longitude first. The other screens get an empty bundle.

For `/intercom/restart` I pass null. The provider branch returns before any intent is built, so null never reaches `putExtras`. Any future screen call has to pass a non-null bundle.